Swiping between pages in the large-image viewer should update the page indicator and reset the zoom of the page just left. The listener attached to the pager uses the unclear interface ViewPager.f and methods a/b. It should implement the real ViewPager.OnPageChangeListener.

PageChangeListener implements ViewPager.f with two overloads of a and one b. These names do not match the support library's ViewPager.OnPageChangeListener, so the class probably neither compiles against it nor receives callbacks. I can map each method by its signature. a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. I rename them rather than add an adapter, because the bodies already do the right work. I keep the two empty methods empty.

Order inside onPageSelected matters, and the existing comment says why. notifyPageChanged and resetScaleAt must read the old activity.currentPosition before onPositionChanged(position) runs, which probably updates it. Otherwise the new page would be reset. BrowserPageChangeListener gets the same fix, and its activity fields become viewpagerCurrentPosition and totalCount, so that activity needs matching changes. A test should swipe from page 0 to page 1 and check three things: page 0's zoom is reset, page 1 keeps its zoom, and the indicator receives both the new and old index.